The sample console program and the client library it drives carry a fair amount of static-analysis noise. There are casts to types the values already have, temporaries that are returned on the next line, a second name for the shared console scanner, over-qualified nested type names, and raw iterators. I'd like this tidied across the code so the warnings go away and the code reads more plainly. No behaviour, signature or console interaction should change.

In the interactive loop of Main, the "click" case casts the centre coordinates from elem.attributes.getRect() to double before calling click. getCenterX and getCenterY probably already return double, so those casts do nothing. The "swipe" case copies scanner into a local called in and reads through that alias. It reads four ints and a float, then calls nextLine to consume the rest of the input line. I'll read straight from scanner and keep the same order of reads, including that trailing nextLine. Dropping it would leave the newline behind for the next command prompt. findElements stores the result of findElementsByText in matchingElements only to return it, so I'll return the call directly.

The same kinds of cleanup apply elsewhere. Redundant return temporaries in Connector and PCloudyAppiumSession go. PerformanceVitals gets simple nested type names, a typed Iterator<String> so the cast disappears, and a loop that uses lines.length directly. The Integer.valueOf wrapping around rid in AutomationApi and AppiumApi also goes. rid is probably already an int there, so that call only boxes and unboxes the value. If so, the comment about NumberFormatException for non-numeric text no longer holds and should go too. I'll confirm the field's type before removing it. The declared throws clauses stay, so callers are untouched. A test should confirm that click still receives the same centre coordinates, that swipe still takes its five values in order and leaves the scanner at the next line, and that findElements returns the same list.